When a page backed by OrientationViewController gets its data through loadData and the device is later rotated, the child page created for the new orientation comes up empty, because it never receives that data. The child created for the new orientation should receive the most recently loaded data, so content survives rotation without the caller having to reload it.

Today the orientation switch lazily builds the landscape or portrait child through onCreateLandscapeViewController or onCreatePortraitViewController, attaches it with the bundle, and swaps its contentView into the frame. loadData(T) only passes data to whatever exists at that moment: with no children it calls onLoadData on itself, and otherwise it presumably forwards to the existing children. A child built later, on rotation, is never handed that data, which is the cause of the empty page.

I plan to have loadData remember the last value it received, plus a separate flag. I need the flag because null is a valid payload, so the value alone cannot show whether data was ever loaded. In the switch path I track whether next was just created, and only then call next.onLoadData with the remembered value after attach. I don't replay it on every switch: a child that already exists got the data when loadData ran (that forwarding still needs a check), and replaying would feed it duplicates. A test should rotate after loadData and check that the newly created child gets onLoadData once with that value; that a child without prior loadData gets none; and that returning to an existing child does not call it again.